The page view model in the drama package no longer compiles against the current APIs. RequestBuilder and NewsCacheManager no longer offer the getInstance() accessors it calls, and the MediaEntry type it imports is not where it looks. Make it build again without changing what onCleared does.

Right now PageViewModel.onCleared copies `type` into pageType and null-checks RequestBuilder.getInstance(). When pageType is 0, it calls NewsCacheManager.getInstance().load(null). The neighbouring fragment already reaches these singletons through an `instance` property: NewsCacheManager.instance, NewsLoadManager.instance, RequestBuilder.instance. It also writes page.type and page.listener instead of pageType and pageModel. So the accessor style this class depends on is probably gone. I will switch both calls to `.instance` and keep the pageType == 0 guard and the load(null) argument exactly as they are.

For MediaEntry, the host model package still has StringPair, which the fragment uses for its tab list. I will import StringPair under the alias MediaEntry rather than rename every use in this class. Renaming would be wider than needed, though it might be clearer later. I still need to check that StringPair has whatever MediaEntry's users expect, and that no other file imports the old MediaEntry. A test should confirm that onCleared calls load(null) only when type is 0.